The crop editor works, but several local variables and one parameter carry generic names that say nothing about their role: `str` for the input path, `inflate` for the popup's root view, `childAt` for a container child, and `width`/`height` for what are really letterbox offsets. The `width`/`height` pair is the worst, because the same code also passes real crop widths and heights around, so a reader can easily mix them up. I want these renamed to descriptive names so the crop and popup code reads correctly, with no change in behaviour.

This class sets up a crop overlay and an aspect-ratio popup, then runs the crop. The logic is fine. The problem is the names. The crop entry point copies `this.inputPath` into a local called `str` and passes it to `runCrop`, whose first parameter is also `str`. `setupRatioPopup` inflates `R.layout.item_popup` into a variable named `inflate`. The loop that removes an existing `CutView` from `cutContainer` calls the child `childAt`. These names describe how each value was obtained, not what it is.

The naming that misleads the most is in the method that positions the overlay. It computes `(videoView.getWidth() - videoView.getScaleVideoWidth()) / 2` and the matching height expression into locals called `width` and `height`. The comment already explains what they are: half the gap between the view and the scaled video, the letterbox offset on each side. They are then added to `getLeft()`/`getTop()` and to the right and bottom margins in `setVideoBounds`. Elsewhere in the same file, `width` and `height` are the parameters of `runCrop` and mean real crop dimensions. So one name means two different things a few lines apart. I'll rename the offsets to `offsetX` and `offsetY`, which matches how they are used as positional adjustments.

For the other names, `str` becomes `input` both at the call site and as the `runCrop` parameter, so the two read the same. `inflate` becomes `popupView`, since it is the content view handed to the `PopupWindow` constructor. `childAt` becomes `child`. I considered renaming `runCrop`'s `width`/`height` instead, but those already mean exactly what they say. The offsets are the ones that are misnamed, so they are the ones to change.

I have to keep every expression identical apart from the identifiers. The `setVideoBounds` call is long. I need to make sure `offsetX` goes into the left and right arguments, `offsetY` into the top and bottom arguments, and that `controlBarHeight` is still subtracted from the bottom only. Swapping the two offsets would shift the overlay without any compile error, so this argument order is the thing to check most carefully. Inside `runCrop`, the body reads `this.inputPath` for the metadata lookup, and the lines I can see there don't reference the parameter. I should check the rest of the method for any use of the old `str` name so that it still compiles after the rename.

Nothing outside this file should need to change. These are locals and a private method's parameter, so no callers elsewhere see the names. The popup settings stay as they are: not focusable, outside-touchable, touchable, and the same animation style. The child-removal loop still breaks after removing the first `CutView` it finds.

There is no behaviour to test beyond what already exists. A useful check is that the overlay bounds come out the same as before for a letterboxed video, for example a landscape clip in a taller view, where `offsetY` is nonzero and `offsetX` is zero. That would catch a swapped offset. A crop run should also produce the same `crop=w:h:x:y` filter string as before.